The chat message list and the group member list each decide on their own how to show a person. If the id is the signed-in user's, they show "我". Anyone else gets the name and picture that the shop server gives. The two copies are identical today but can drift apart, so a later fix to one screen may silently miss the other. Both screens should show users through one shared piece of behaviour, and what users see should not change.

Two places repeat the same logic. One is the message row in ChatActivity's adapter, which works from message.getFrom(). The other is the member row in GroupDetailsActivity, which works from getItem(position). Each finds the name TextView and the avatar ImageView and clears the avatar drawable, which matters because rows are recycled. Each then compares the hx id with ShopApp.getInstance().getHxId() using TextUtils.equals. On a match it sets the text to "我". Otherwise it calls HxUserManager.getInstance().showUserInfo with the views and true. I want one package-level static helper on ChatActivity that takes the id and the two views, and both adapters should call it. A separate utility class could hold it, but that is heavier than this small step needs. ChatActivity already holds the related static helpers such as sendMessage, and GroupDetailsActivity sits in the same package, so it can reach a package-private static.

The behaviour must stay exactly the same. The avatar is cleared before the branch, so recycled views never keep a stale picture, including on the "我" row, which never gets an avatar set. TextUtils.equals keeps a null id from throwing. After the move, GroupDetailsActivity no longer uses TextUtils, ShopApp or HxUserManager, so those imports come out. A test should check that a row for the signed-in user shows "我" with an empty avatar. It should also check that another user's row still goes through showUserInfo, on both screens.